Sorting control rule result documents by their "Prev" links is unreliable. The comparator returns -1 whenever it cannot find the other document in the first one's chain, even when a document is compared with itself. This breaks the Comparator contract, so sorts can fail or give the wrong order.

Today `compare` walks back from o1 through the "Prev" ids, looking each one up in `ruleResultById`. It presumably returns a positive result if it meets o2 on the way, and otherwise falls through to -1. That fallback covers three different situations. When o1 comes before o2 it happens to give the right answer. But compare(x, x) also gives -1 instead of 0. And for two documents that do not link to each other, both compare(a, b) and compare(b, a) give -1. That breaks the sign symmetry that sorting code relies on and can throw a contract-violation error.

I return 0 straight away when the documents are equal. If o2 is not found behind o1, I walk o2's chain the same way and return -1 only when o1 is actually found there. When neither is an ancestor of the other, I return 0. This keeps one lookup scheme instead of, say, precomputing positions, which would need another pass over the map.

Tests should cover: self-comparison gives 0; a linked pair gives opposite signs in the two directions; unrelated documents give 0 both ways; a shuffled single chain sorts into "Prev" order.